The item-handler capability registrations for our vending machines and shop blocks are cluttered. Each of the six registrations (vending machine, admin vending machine, stacked vending machine, admin shop block, server shop block and player shop block) casts the block entity to its concrete class before asking it for an item handler, and the file imports all six classes just for those casts. The casts add noise and could hide a mismatch between a registered type and the class it is cast to. Please tidy this up so the registrations read cleanly. Item handling for all six blocks must behave exactly as it does now.

Right now each `event.registerBlockEntity` call for `Capabilities.ItemHandler.BLOCK` passes a `DorlalorModBlockEntities` entry and a lambda `(be, side) -> ((SomeBlockEntity) be).getItemHandler(side)`. The six block entity classes are imported only to make those casts work. The registration method is generic over the block entity type of the `BlockEntityType` it receives. So if the holders in `DorlalorModBlockEntities` carry their concrete block entity type, `be` already has that type inside the lambda and the cast does nothing.

My plan is to drop the casts, call `be.getItemHandler(side)` directly, and remove the six imports. This is better than keeping the casts or switching to `instanceof` checks, because the compiler then confirms that each registered type really has a `getItemHandler(Direction)`. A wrong pairing, such as the shop type paired with the vending machine class, would fail at compile time rather than throw a `ClassCastException` when a hopper or pipe first queries the block. I still need to check that every one of the six `DorlalorModBlockEntities` entries is declared with its specific block entity type and not a wildcard. If any is a wildcard, its lambda will not compile and that declaration needs fixing first. I should also confirm that each class's `getItemHandler` takes the side argument the capability passes in.

Runtime behaviour should not change: the same method is called on the same object with the same side, and a null side still reaches `getItemHandler` unchanged. The key check is that the project compiles. In game, hoppers or pipes should still insert into and extract from each of the six blocks per side exactly as before.